On the nationwide road search, a user who switches from the result list to the map of the road's regions has no way back to the list from the map screen. The map screen should be able to return to the road detail list, reusing the existing list screen rather than stacking another copy.

The road map activity currently only sets up the map, including hiding the speed board, and has nothing that leads back to a list. The result screen is gaining its own switch that opens the map with an "isShowMap" extra, so the reverse direction is missing. I am adding a private switchView in the map activity that starts SearchNationwideRoadDetailActivity and then finishes itself. I use FLAG_ACTIVITY_REORDER_TO_FRONT so an already running detail screen is brought forward instead of a duplicate piling up, and finish() keeps the map from lingering under it. That needs the Intent import.

The method still has to be wired to a button or menu in the map layout, which I need to look at. A test should check that triggering the switch starts the detail activity with the reorder flag and that the map activity is finishing afterwards.